The activity subcomponent classes for ShowPasswordActivity and its sibling activities set up fragment injection through helpers with odd, unclear names. `Preconditions` carries member-injection calls, and `DispatchingInjector` builds the dispatching fragment injector. These names say nothing about what is being injected or which base activity owns the fields. The support-fragment injection call is also named only `injectFragmentInjector`, so it is unclear which of the two fragment injectors it sets.

I want these subcomponents to use the Dagger Android support library's own injector and factory types. The code should then read as ordinary dagger-android output. The injection behaviour must not change.

Each activity subcomponent's inject method does three things. It sets the support fragment injector from the application component's `getDispatchingAndroidInjectorOfFragment()`. It sets the framework fragment injector from a local `getDispatchingAndroidInjectorOfFragment()`, which builds a new injector on every call from an empty `ImmutableCategoryMap` plus the component's string-keyed factory map. Then it sets the `JetstreamActionBarActivity` members. The first two steps go through `Preconditions`, and the local builder goes through `DispatchingInjector`, both under an `unnamed` package. Those names hide that these are the `DaggerAppCompatActivity` members injector and the `DispatchingAndroidInjector` factory. `DispatchingAndroidInjector` itself is also imported from `unnamed`.

My plan is to import `DispatchingAndroidInjector`, `DispatchingAndroidInjector_Factory` and `DaggerAppCompatActivity_MembersInjector` from `dagger.android` and `dagger.android.support`. I'll call `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` on the members injector, and `newDispatchingAndroidInjector` on the factory. The arguments and the call order stay exactly as they are. The support injector still comes from the component, and the framework injector is still rebuilt each time. `ImmutableCategoryMap` stays where it is, because its replacement is a separate question. I'm not wrapping or aliasing the old helpers. Keeping `Preconditions` as a shim would preserve the misleading name, and the point of this work is to make the code name the real types.

The same rewrite applies to every activity subcomponent that follows this pattern: WanSettings, SupportCode, ViewNetwork, SpeedTest and probably more. I still need to check that `DaggerAppCompatActivity_MembersInjector` in the version we depend on really has an `injectSupportFragmentInjector` method with this signature. I also need to check that the `Fragment` type parameter matches what the factory method returns. A test should inject each activity and assert two things. Both fragment injector fields must be non-null. The framework injector must dispatch only through the string-keyed factories, given the empty first map.